The click and callback lambdas in app.callbacks refer to the Kotlin runtime's Lambda, Reflection, EmptyList and Unit through unclear, scattered package names. Each type should resolve to its standard Kotlin runtime name so the classes build against the real stdlib and agree with the rest of the UI code.

Right now MainContentLambda extends d3.Lambda, imports d3.Reflection and Q2.EmptyList, and types its local unit as P2.Unit. Sibling files use other prefixes for the same types, such as core.Unit, internal.Lambda, lang.Lambda and jvmsupport.Lambda. Because of that, one type has several names across the project, and lambdas that should share a supertype may not. I'll point these imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.collections.EmptyList, and declare the local as kotlin.Unit. This keeps the same sweep that MainActivityActions, DismissHandler, TextSubmitHandler and the app.ui4 classes are getting.

I'm changing the type names only. The caseIndex switch and the activity wiring stay as they are. d3.Intrinsics and l3.StringsKt are not touched in this pass. The initializer still reads P2.Unit.INSTANCE, so that line only compiles if P2.Unit can be assigned to kotlin.Unit, and that needs a look. The check afterwards is that the module compiles and each caseIndex branch still returns the unit value it returned before.